The order summary screen's view model factory asks the container for `OrderSummaryUseCase` as the first constructor argument. The view model probably expects a user use case there instead, so the screen cannot be built. It should resolve the dependency the constructor actually takes, so the order summary opens again.

Today the factory resolves three dependencies in order: `app.user.usecase.OrderSummaryUseCase`, then `OrderSummaryStore`, then `GetAuthUseCase`. It casts each one and passes them straight into `OrderSummaryViewModel`. The comment says positions must match the constructor, and the first one probably no longer does. `OrderSummaryViewModel` most likely takes `GetUserUseCase` first. So the fix is to request and cast `GetUserUseCase` in that slot and keep the store and auth lookups where they are. I won't wrap or adapt the old use case. The factory's only job is to mirror the constructor, so matching the type directly is simplest.

The project has more than one class named `GetUserUseCase`. The phone verification factory imports `app.usecase.user.GetUserUseCase`, but this one needs `app.user.usecase.GetUserUseCase`, so the import must be checked carefully. I also still need to confirm that a module definition exists for that exact class; otherwise the lookup will fail at runtime. A test should resolve this factory against the real modules and check that all three lookups succeed and the view model is created.